Several Robolectric tests that wait on background work each hand-roll a polling loop: sleep, idle the main looper, re-check, then assert non-null. The loops differ in iteration limits, repeat boilerplate, and fail with a bare null assertion rather than a clear timeout. We want one shared way to wait for a condition, so these tests read simply and fail clearly.

In QiNiuUploadManagerTest the upload callback fills an AtomicReference from Qiniu's SDK, and the test loops up to 100 times, sleeping 20 ms and idling the main looper until the answer appears, then asserts it is not null. UpdateServiceTest, MediaDownLoadServiceTest and EyeCareManagerTest do the same with limits of 200 or 250. I'm moving that into a shared testsupport.Await helper: until takes a condition, and value waits on a LiveData. Each test then states what it waits for in one line. I'm keeping this test's check unchanged: the InvalidToken status code and the tag carried in the params Bundle.

Await.until has to keep doing both things the loops did. It must sleep so the SDK's worker thread gets time to run, and it must idle the main looper, because the completion handler probably posts back to it. When it gives up it should fail with a clear timeout message, so assertNotNull has nothing left to do and goes. Its Looper and shadowOf imports go too. In UpdateServiceTest the condition has to use peekNextStartedActivity, so that checking does not consume the intent the test reads next.